Many screens built on the base activity override lifecycle hooks and ViewModel getters under names the base class does not define. Examples are setting up the status bar, creating ViewModels, building the view under a different name, and observing data. As a result, those screens either fail to compile or their setup code never runs. The base activity should recognise these names and call them once each, in a fixed order inside onCreate. Any shared ViewModel a screen asks for must be the single application-wide instance, so that events posted from one screen reach the others.

Right now onCreate in BaseActivity calls initImmersionBar, registers with BusManager, then calls initParams, the abstract initView(savedInstanceState) and initData(). Nothing else is called. A screen that puts its setup in initViewModel, initialize, initPage, observeData or setupStatusBar either overrides nothing and fails to compile, or its code is never run. The same goes for getters like getViewModel or getShareViewModel, which the base does not have. ETaskActivity shows a quieter version of the problem: it fetches ShareViewModel through getViewModel, which would give it an activity-scoped copy, so events from other screens would never reach it. I am pointing it at getApplicationViewModel instead.

Renaming every screen to one set of names is the cleaner fix, and I am doing that where it is cheap. TaskFragment's unclear single-letter overrides become getContentView, initView, initViewModel, loadData and initObserver, and UserFragment and ExchangeFragment get the matching names. There are too many activities to rename them all, though. So the base defines each extra name as an open no-op and calls them in a fixed order: status bar, then initParams, then initViewModel, then the view-building names, then the observer names, then initData(). Because initView no longer has to be overridden, it becomes open with an empty body.

The status bar needs different handling. Here the default has to run unless a screen replaces it, so a no-op alias would not work. Instead I chain initStatusBar to setupStatusBar to initImmersiveBar to initImmersionBar, so overriding any one link replaces the default below it. initData(savedInstanceState) is an overload next to the existing initData(), and both stay. The catch is that a screen overriding two aliases of the same hook would run both, so each screen must override only one. Every alias for the shared model resolves to getApplicationViewModel.

The fragments and the bottom-sheet base get the same treatment. BaseFragment also calls its observers after initView in onViewCreated, because they use viewLifecycleOwner, and the fragments switch from observeEvent or observeInFragment to observe(viewLifecycleOwner). For the test, I will use Robolectric with an activity that overrides one alias per stage. It should assert that the recorded calls come out exactly statusBar, viewModel, view, observer, data, each once. It should also assert that getAppViewModel from one activity and getShareViewModel from another return the same instance.